The info dialogs reach the same two-value formatting helper under several names and through several different references to the game canvas. This one shows a target's size through a separately named helper. Every panel should format these values through one shared helper, so their text cannot drift apart and the code is easier to follow.

When the selected index matches, TargetInfoItem fills the dialog with the target's name, size, description and owner. It builds the size line from GameStrings2.sizeLabel plus GameCanvas.formatSize(this.target.size[0], size[1], false). The other menu items format their pairs, such as firstCost and secondCost, cost[0] and cost[1], or price[0] and price[1], through formatCost or formatPrice. They reach these through main.controller or main.canvas. I am moving all of them onto static GameCanvas members. formatCost is the name most callers already use, and it takes the same two ints and a boolean that formatSize takes, so that is the name I keep. I am not adding another wrapper.

Before switching, I need to check that formatSize and formatCost give identical text. If formatSize adds a size-specific unit or rounding, the size line here would change without anyone noticing. Whether formatSize still has other callers also needs a look before anyone removes it. A test should select a target and assert that the size line reads exactly as it did before.